In the match screen class, two ball-state fields have names that mislead readers. `quarter` has nothing to do with game periods. It holds the point value of the current shot (2 or 3), and that value is credited to the shooter and to the team's stat slot. `lastSideFlag` is the pre-decided outcome of a shot in flight: true means it goes in, false means a miss and a rebound. Their setters and getter have the same problem. Rename the fields and their accessors so the names say what they hold. Keep behaviour and the save format exactly as they are.

Today `quarter` is written through `setShotType` and the load routine, and read through `getQuarter`. Player2 calls `setShotType(3)` or `setShotType(2)` depending on whether the shot's points are at least 3, and the dunk and layup paths pass 2. On a score, the value goes to `passer.addPoints(quarter)` and to `addStat(aiTeam, getQuarter())`. It also fills the banner's integer argument. Player2's steal logic checks `getQuarter() == 3`, which only reads sensibly as "this is a three-point shot." So it is a shot-points value, and calling it a quarter invites someone to mix it up with `period`, which really is the game period and is handled by `setStatSlot(period)`.

`lastSideFlag` is set through `setBallLocked`, which Player2's `shootBall` and the other shot path call with the result of `decideShot()`. The rim-zone check reads it to choose between a made basket and a rebound, and the existing comment already has to explain this. After a load it is reset to false so the next shot is not forced in. Neither "side" nor "locked" describes that. The comment beside it in the rim check exists only to make up for the name.

I'll rename the fields to `shotPoints` and `shotGoesIn`. The accessors become `setShotPoints`, `getShotPoints` and `setShotGoesIn`. The setter and getter are renamed together so one concept has one name, rather than keeping `setShotType` as a half-fitting alias. I considered keeping the old accessor names as thin wrappers for compatibility. These are package-private or plain public methods on a final class with a handful of callers, though, so updating the callers directly is cleaner than leaving two names for one thing.

The save routine writes the shot flag, `inCourt`, then the shot value as an int, then `phase`, and load reads them back in the same order. I'll only rename the variables and keep the order and types exactly, so existing save records stay readable. SaveFormatTest lists the field names in serialization order. It should change to "shotGoesIn" and "shotPoints" in the same positions, and I'll check whether it matches those names against the real fields, since a rename would then break it. The comments inside this class that mention the old names (rim zone, scoring, post-load reset) need updating so they don't point at identifiers that no longer exist.

Outside this class, every caller of the old names has to move. In Player2 that means the steal check and its javadoc, `shootBall`, the dunk or layup path, and the other jump-shot path. MatchRulesTest calls `setBallLocked` and returns `getQuarter()`, so it needs both updated. I'll search the whole project for `getQuarter`, `setShotType` and `setBallLocked` so nothing is missed. Any other reference would stop compiling, which makes leftovers easy to catch.

For tests, the existing rules test should still show that a shot forced in credits its point value (2 or 3) and a forced miss does not score, now through the new names. The save-format test should confirm that the field order and widths are unchanged. That is what proves old saves still load. No new behaviour needs testing, because this is a pure rename.